ListAppDangerousFragment's view binding does nothing when it is unbound. After the fragment's views are torn down, the fragment keeps its bound view fields, and the back and skip-all views keep their click listeners. The old view hierarchy can then leak. Unbinding should release all of these.

The constructor looks up the views through Utils.findRequiredView, with im_back_toolbar serving both the imBackToolbar field and the click method. It also keeps backToolbarView and skipAllView as public fields, apparently for the listeners. But unbind() is empty. Nothing clears target.imBackToolbar, tvToolbar, rcvApp or tvTitle, and the listeners stay attached. Those listeners probably hold a reference to the fragment, so the fragment and the dead views hold each other alive.

I'll have the binding store the target in a field set in the constructor. unbind() will read it, return early if it is null, and null it before doing any work. That makes a second unbind call a no-op and avoids a NullPointerException on the already-cleared views. It then nulls the four fields, detaches both click listeners and nulls both view fields. A test should bind, unbind twice, and check that the fields are null and that the views no longer have click listeners.